Several screens build their intents through top-level functions that are all named `createIntent`, each in a different package. Call sites only work because the import picks the right one, which makes reading and grepping confusing, and it is easy to pull in the wrong screen's helper. Each screen's intent helper should have a name that says which screen it opens.

Right now DeliveryDetailActivity imports `createIntent` from the delivery register package. It calls `createIntent(this, serviceTitle, serviceTypeCode)` inside `startActivityForResult` with request code 1000, and a comment says that code must match the branch in onActivityResult. Many service activities also import a `createIntent` from the device-connection choose package, and those calls also read as plain `createIntent`, though some pass `this` and others pass no arguments. Nothing at the call site tells you which screen opens. It is only the import that decides, so a wrong auto-import or a copy-paste would compile quietly whenever the argument lists happen to match.

I am giving each top-level function a screen-specific name, `settingDeliveryRegisterIntent` here and `deviceConnectionChooseIntent` for the device chooser. This follows names the code already uses, such as `purchaseListIntent` and `productViewIntent`. I am not using import aliases, because each caller would have to repeat them. The declarations in the register and choose packages have to be renamed together with every caller. I also need to check for any leftover `createIntent` imports, since a stale one will break the build. The arguments and the request code 1000 stay the same, so behaviour should not change. A compile plus a quick manual check that tapping register still opens the register screen and returns to onActivityResult is enough.